The users screen crashes on open when no city has been chosen yet, because its city label assumes one is stored. It should open normally and show a plain "city" label instead. The logged-in user's credit section should also appear reliably.

Today onResume builds the city label by calling preferences.getSelectedCity().getName() unconditionally. On a fresh install, or whenever no city is stored, getSelectedCity() probably returns null, and the screen dies with a null pointer before it draws. The comment above that code even says it expects a stored city. I want to check for null and fall back to the bare word "شهر", which probably matches what the other screens' city filters show when empty. Calling getSelectedCity() twice is cheap, and a small ternary keeps the label code in one place rather than adding an early return that would skip the credit logic below it.

The credit block checks currentUser != null, but nothing in the setup code assigns currentUser. I will load it from mAuthPreferences.GetCurrentUser() right after the preferences objects are created. I still need to confirm it is not set somewhere else. A test should open the screen with no stored city and expect the fallback label and no crash. It should then store a city and expect "شهر من: " followed by the city's name. It should also check that a logged-in user's credit shows.